The bank logo lookup does not handle a bank-list entry that has no "resource" value. It still builds the file name ".png" and probes the assets for it, rather than treating the bank as having no logo. Such entries should count as unknown and return an empty string straight away. The method's documentation should also state plainly how names are matched and what comes back.

Right now lookupIconFile takes the bankByName map from AppState. It looks up the name as given, and if that misses and the name is longer than 2 characters, it tries again without the first two characters. Once it finds a JSONObject, it appends ".png" to optString("resource") and opens that asset to check that it exists. optString returns an empty string when the key is absent. So an entry without a usable resource turns into a probe for ".png". That only works by accident, because no such asset exists, and it costs a pointless asset open. I'll fold an isEmpty check on the resource into the existing null check, so both cases return "" before any asset access. I'm keeping the name fallback and the open-and-close existence test as they are, since callers depend on that contract.

While I'm here, I'll rename the parameter to bankName for clarity. I'll also close the opened stream inline, which drops the now-unused InputStream import, and rewrite the Javadoc so it describes banks.json, the two-character fallback and the "resource.png" return value. Tests should cover several cases: an entry whose resource is missing or empty returns "", a name found only after stripping its prefix resolves, a name of 2 or fewer characters skips the fallback, and a present resource whose file is absent from the assets returns "".